WithdrawApiFactory supplies a BankCardView, but its provider method on WithdrawModule is called provideWithdrawApi. The name says one thing and the type says another, which misleads readers of the wiring. The module method should be named after the view it returns, and the factory should follow.

Right now WithdrawApiFactory.get() calls the static helper proxyProvideWithdrawApi(module). That helper returns instance.provideWithdrawApi() wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The thing actually returned is a BankCardView. The Splash, Settings, User, Recharge, Income, Order, OrderList, Password, Imprest and Map factories all have the same mismatch. In every case I'm renaming the module's provider to match the view it returns, so for this one it becomes provideBankCardView.

The factory has to follow the module. The helper becomes proxyProvideBankCardView and calls instance.provideBankCardView(), and get() calls the new helper. The factory class name, create(), and the null-check message stay as they are. Anything else that calls proxyProvideWithdrawApi or provideWithdrawApi, most likely the component, still needs a look and an update. A test should confirm that get() returns the module's BankCardView and still throws NullPointerException when the module returns null.